The stored-procedure hooks for email batches (the before and after insert, update and delete calls to the a_APr*/a_APo* procedures for LY_EMAIL_LOTE) each prepare a CallableStatement and probably never close it. On a long-lived connection these statements pile up and hold driver and database cursors until the connection itself goes away. Every statement these hooks open should be released when the call finishes, whether it succeeds or fails. The procedures' behaviour, the error text they return and the entity values they write back must stay exactly as they are.

There are six hook methods, all built the same way. Each returns early in some case, then takes the shared connection from getRepositorio().getConnection(). It declares a CallableStatement stmt outside the try and assigns it from conn.prepareCall inside the try. After that it binds parameter 1 as a null error slot and the entity's columns as the rest. The update variants send the old entity's values and take 17 placeholders. The insert and delete variants take 9. As far as I can tell nothing in these methods closes stmt, so each hook call leaves an open statement on the connection.

That is the cause. The statement's lifetime is tied to nothing but garbage collection or the connection closing. The connection is shared and handed out by the repository, so it can live a long time. Insert, update and delete on this entity fire two of these calls per operation, so open statements grow with normal traffic.

I will move the declaration into a try-with-resources header, so each method reads try (CallableStatement stmt = conn.prepareCall(...)). I prefer this to adding a finally with a null check and a close, which the separate declaration-before-try shape hints at. A finally would need its own handling for a SQLException from close(), and it would add boilerplate to six near-identical methods. The same conversion is being applied in the grupo promoção and aux item cred out DAO bases, in ChamadaEP, in DatabaseUtilImpl and in the repository interceptor. Keeping this file in step keeps the pattern uniform across the project. Only the statement goes into the resource list. The connection must stay open because it belongs to the repository and the caller's transaction, so closing it here would break everything that runs after the hook.

On edge cases: prepareCall was already inside the try, so a failure there still reaches the existing catch. Going through the resource header does not change which exceptions are caught. With try-with-resources the statement is closed before the catch block runs. That is fine as long as the catch only builds or records an error and does not touch stmt. I need to confirm this in each of the six catch blocks. The output reads, that is the error text from parameter 1 and the in/out values the procedure hands back to the entity, happen inside the try body after execute. They therefore still run before close. If close() itself throws after a successful call, that exception now lands in the same catch, which is acceptable. If both the body and close throw, the close failure is attached as suppressed and the original stays primary. The early return null paths come before the connection is fetched, so they are unaffected. The erro variable stays declared outside the try so it remains in scope wherever it is returned.

Nothing else in this file needs to change. The explanatory comment in the insert hook about parameter 1 and the in/out columns stays in the try body unchanged. I should still check the rest of the project for further stmt = conn.prepareCall(...) or bare CallableStatement locals in other DAO base classes. The same leak probably exists wherever that pattern appears.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each of the six hooks it should verify that close() is called exactly once after a normal execute. It should also cover execute throwing SQLException, where close() is still called and the method's error handling behaves as before. It should check that getString(1) and the output getters are called before close(), so the returned error text and the entity fields written back by the procedure are unchanged. Finally, it should verify that the Connection itself is never closed.